For a course with room type 1, the live play screen should play the second address in the course's comma-separated x86 URL list, connect without ending in an error, and still let the user open the course's shared files from the download button. Right now nothing checks which stream is picked, so a wrong choice could go unnoticed.

Today the test only opens the activity for a type-1 course ("SCH1001", 1), clicks iv_liveplay_download and checks the next started activity. It never checks which stream the player chose for that room type, or whether playback actually connects. The need is for room type 1 to use the second entry of getX86Url() split on commas. The activity's source-selection logic probably has to change too, and it still needs a look to confirm it handles this room type.

I'm extending the existing test instead of adding a new one. It already builds the type-1 course, so I just keep the ClassroomInfo, compare playing(a) with index 1 of the split x86 URL, and wait until app_video_loading is GONE. Then I check that app_video_status is also GONE, meaning playback connected without an error. The download assertions stay as they are. An edge case to keep in mind is an x86 URL with fewer than two entries. The test data must contain at least two, or the [1] index will throw.